Local notifications scheduled with Push can show up with no title or text. This happens when the game's process is killed between scheduling and the alarm firing. The notification should always show the title and text passed to Push, even after the process restarts.

Right now Push stores the title and text in static fields on TJNotification_BroadcastReceiver. It then schedules an alarm whose intent carries only the "PushNotification" action. When the alarm fires in a fresh process, those statics are empty, so onReceive builds the notification from null content. The fix is to put the title and text into the intent as extras and have the receiver read them back with getStringExtra. The alarm then delivers its own content no matter what state the process is in.

The PendingIntent uses request code 0. Without FLAG_UPDATE_CURRENT, getBroadcast would probably hand back an existing PendingIntent with stale extras, so a later Push would show the old text. I'm passing FLAG_UPDATE_CURRENT so the newest Push's extras win. Push still cancels the old alarm first, and notifyId stays at 1, so replacement behaves as before. I'm keeping the static context, title and text assignments for now. The test should clear the static title and text before firing the alarm, then assert that the posted notification still has the expected title.